Thinning a route's point list crashes when the source list of points is empty. Both downsampling paths in LushuPoint index the last element unconditionally, which throws instead of returning an empty result. An empty route should yield no points rather than an exception.

In both thinning branches of LushuPoint, the code walks tempPoints in steps of interval, keeping every interval-th point. It then always reads tempPoints.get(tempPoints.size() - 1) so the drawn route ends at its true end, and adds that point if the list does not already contain it. When tempPoints is empty, the loop adds nothing, but the last-element read uses index -1 and throws IndexOutOfBoundsException. I don't know from here what upstream leads into this branch with an empty list. It may be a route with no stored points, or a size check that lets empty input through. Either way the thinning code should tolerate it.

I take last as null when the list is empty and only append it when it is non-null and not already present. That keeps the existing behaviour for non-empty lists and returns an empty list otherwise. The same pattern is repeated in two places, so both need the identical guard. A test should feed an empty point list through each path and expect an empty result with no exception. It should also confirm that a non-empty list still ends with its final point.